The flow generation code still builds its runtime flow definitions from the JAXB classes in the old com.ralnoro.rtdm.designserver.jaxb package. Those types now live in the shared com.ralnoro.analytics.ph.common.jaxb package. The code should build and generate flows against the shared model so there is a single source of flow types.

This file uses AssignmentNodeType, FlowDefinition, FlowNodeType, ObjectFactory and TransitionType, all imported from com.ralnoro.rtdm.designserver.jaxb. The same five class names exist in com.ralnoro.analytics.ph.common.jaxb, so repointing the imports should be enough here. I expect no body changes because none of the classes this file imports were renamed. I'll still grep the file for fully qualified references, in case any bypass the imports.

This is not an isolated edit. Sibling generation classes need the same switch, and some need more than imports. GV2PVMapType becomes GlobalVariableToProcessVariableMapType, PV2EVMapType becomes ProcessVariableToEventVariableMapType, and EV2PVMapType becomes EventVariableToProcessVariableMapType, each with a matching factory create method. Mixing the two packages would fail to compile, or fail at runtime where objects from both are combined into one FlowDefinition, so every user should move together. A test should generate a flow and check that the marshalled definition keeps its nodes, transitions and variable mappings.